The chat message views refer to theme attributes and string resources by raw integer IDs. One example is the slider view, which resolves its bubble background and accent colour from bare numbers. These numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The views should refer to resources by their symbolic names, so that lookups stay correct and readable.

In SliderInputView.bindMessage, the bubble background is set through setBubbleBackground(container, 2130970035). The slider accent is read through m.g(context, 2130969964), and from it come the alpha variants for the track and the inactive ticks. These literals are attribute IDs that are fixed at build time. If the resource table is renumbered, they point at the wrong attribute or at nothing at all, and the lint and compiler checks cannot help. I'm importing com.obtarix.routemap.R and using R.attr.chat_bubble_operator and R.attr.chat_slider_accent. These probably map to the same attributes, so behaviour should not change.

The other message holders use the same pattern. 2130970035 shows up in the rating card and the file attachment holder too, so I'm naming it chat_bubble_operator everywhere to keep one name per ID. The dropdown listeners and the file holder also pass string IDs to getString and Toast, and those get R.string names. Each name has to match an attribute that is actually declared in the app's attrs and strings, and that still needs a check. A test should render the slider holder under the chat theme. It should confirm that the bubble background and the accent-derived track colours resolve to the themed values and not to defaults.